The carrier-default-mode test sets the default data SIM by assigning a static field directly. NetControl now learns the data card from the phone's subscription services instead, so that assignment no longer reflects what the app sees, and the test can pass or fail for the wrong reason. The test should describe its two-SIM setup, including which slot carries data, through the phone-like test host. That way the first and second card-change broadcasts, and the values they write to `data_network_default` and `data_network_default_sim2`, come from the same data-card path the app really uses.

Today `carrierDecidesDefaultMode` fills `StateBase.DEFAULT_SIM`, `SIM1_CARRIER`, `SIM2_CARRIER` and `DEFAULT_CARRIER` by hand before each `CARD_CHANGED` broadcast. It then checks the two global settings after the scene looper idles for a second. The first round expects 1 and 0, with SIM 1 on 46011 as the data card. The second round sets `data_network_access_change_sim2` to 1 and moves data to SIM 2 on 46000. It expects both settings to be 0. NetControl now reads the data card from the phone, so a hand-set `DEFAULT_SIM` no longer says which slot the app believes holds data. The test should describe the phone, not the app's internal state.

The test host is gaining a way to describe the SIMs: `PemHost.sims(dataSlot, sim1, sim2)`. The new data-card test uses it too. I call it at the very start, before the scene starts, with slot 0 and the first pair of carriers. I call it again before the second broadcast with slot 1 and the second pair. I drop the `DEFAULT_SIM` assignment entirely.

I can't rely on the phone for the carrier strings yet. Probably the path where NetControl would read them at init first looks up a vendor firewall method, and this host doesn't provide it. So I still set `SIM1_CARRIER`, `SIM2_CARRIER` and `DEFAULT_CARRIER` myself, and I leave a comment saying why. To keep both rounds consistent, I move those three assignments into a small private `carriers(sim1, sim2, dataSlot)` helper. It picks `DEFAULT_CARRIER` from the data slot, sim1 when the slot is 0 and sim2 otherwise. That replaces the copy-pasted blocks, where the default carrier was tied to the right SIM only by hand. The carrier strings and slot I pass to the helper must match what I hand to the host, or the two sources of truth would disagree.

The assertions stay as they are. The test should still pin down the settings after each broadcast. A 46011 data card on SIM 1 should give `data_network_default` 1. Moving data to a 46000 SIM 2, with the SIM 2 access-change flag set, should turn it to 0. `data_network_default_sim2` should stay 0 in both rounds. Now those values follow from the slot the phone reports.